The identity document upload in IdentityRepository calls its upload helper through names like e0_2, f(), o(), b_2, a() and b(), which say nothing about what they do. Anyone reading or maintaining uploadDocument has to guess the flow. The call site should read clearly as "upload the identity document, then handle success or failure", with behaviour unchanged.

Today uploadDocument gets the shared uploader through e0_2.f() and calls o() with the application id, file name and local image, passing an anonymous e0_2.b_2 callback. On a(fileReference) it builds a JSONObject with "file_ref" and goes on to attach the document to the application. On b() it reports the fixed message "证件照片上传失败，请重试". The names are unclear, and even the doc comment has to say "goes through e0_2", which tells a reader nothing. I want this site to use the uploader under readable names: FileUploader.getInstance(), uploadIdentityDocument, a nested UploadCallback, and onUploaded / onFailed. I am keeping the call shape and the argument order as they are.

This is a rename only. The success body, the failure message and the two-step order stay as they are. Since nothing else in this file moves, the uploader class and its callback interface must carry these names wherever they are declared, and I still need to check every other caller of e0_2 so the build stays consistent. I also need to update the import and the doc comment. A test should show that a successful upload still leads to the attach step with the same file reference. It should also show that a failure still reaches callback.onError with the same fixed text.